Callers across the app read preferences through odd, suffixed accessors such as getBoolean2 and getString2. The names say nothing about how they differ from the plain ones. We want every caller reading stored flags and strings through the plainly named getBoolean and getString, keeping behaviour unchanged.

In ResultActivity's storage-permission branch, when no rationale is due, the code reads "previously_requested_write_external_storage_permission" through MwPreferenceUtil.getBoolean2 with a default of false. If the flag is set, it shows an explanatory AlertDialog. Many other screens read flags and strings the same way through getBoolean2 and getString2, for example "is_filipino_flag" defaulting to true, the tutorial flags, and "pref_account_no". The "2" suffix is unclear and implies a second variant that readers have to look up. I am switching every caller to getBoolean and getString with the same context, key and default arguments, so each branch behaves as before.

Before doing this, I still need to confirm that MwPreferenceUtil's getBoolean(Context, String, boolean) and getString(Context, String) return exactly what the "2" versions did. That means the same preferences file, the same default handling, and probably no null return where callers call toUpperCase. Kotlin callers in the fragments need the same rename. A test should pin down that these keys still read the stored value and the given default when the key is absent.